The quality-selection bottom sheet and other dialogs make their window background transparent by calling an unclear helper from an internal Google ads package. The dialogs should get a transparent window background through plain platform APIs, so their look no longer depends on ads SDK internals.

Right now SelectBitrateDialog's onCreateView inflates DialogSelectQualityBinding. Then, if the dialog has a window, it calls z51.e(0, it), taken from com.google.android.gms.internal.ads. The name says nothing about what it does. Judging from the call sites, it most likely sets the window's background to the given colour, and 0 means fully transparent. Relying on an internal ads class is fragile, because that class can be renamed or removed whenever the SDK changes. I'll call it.setBackgroundDrawable(ColorDrawable(0)) directly on the window. That keeps the transparent background the rounded sheet layout needs, and I don't have to write a new helper for a one-line call.

The same pattern shows up in many dialogs: CommonAlertDialog, SortOptionDialog, SelectOnairQualityDialog, OnairChatSendDialog and others. Each gets the same swap, and the z51 import is replaced by ColorDrawable. Where Color.TRANSPARENT was passed, I keep it, since it is also 0. Once everything is moved, I still need to check whether anything else imports z51. The null-safe window access stays as it is. A test, or at least a manual check, should confirm the sheet still shows with a transparent background and no default dialog frame behind it.